The VML shape writer asks the drawing shape a set of narrow, single-purpose questions: whether to use a generated id, whether the hyperlink comes from a field, whether the style is size-only, the ink data and its annotation, and whether the textbox is suppressed. Each of these restates state the shape already holds under its general accessors, and other writers and handlers are moving to those accessors too. The writer should ask the shape directly, so these duplicate queries can be dropped from the shape model and the VML output cannot drift from the underlying state.

At present the writer decides several things through these single-purpose queries. It writes the `id` and `o:spid` pair only when `useGeneratedId()` is false, and it writes the href, target and title attributes unless the shape is inline and `hasFieldHyperlink()` is true. A width-and-height-only style comes from `hasSizeOnlyStyle()`. The o:ink element is written when `getInkData()` is non-null, with the annotation taken from `getInkAnnotation()`. The v:textbox branch is entered when `isTextboxSuppressed()` is false. Each of these probably just returns a field the shape already exposes in a more general form. The other places being changed at the same time follow the same direction, for example `hasLastChild()` in place of `isEndOfGroup()` and `isSpecial()` in place of `isNonExportable()`.

I will point each check at the accessor it stands for: `isSpecial()`, `isVisibleWithText()`, `isHorizontalRule()`, `getImageBytes()`, `isDecorative()` and `hasValidState()`. Two of these need care. The ink payload is now raw bytes, so I encode it to Base64 myself before writing the `i` statement, using the standard `java.util.Base64` encoder. The textbox check flips polarity, because a positive `hasValidState()` replaces a negated suppression flag. I still need to confirm that each old query matched its replacement exactly, including polarity, before I delete the old methods.

Once the old methods are gone, every remaining caller has to be updated in the same change. Tests should pin down several outputs: the id and o:spid attributes for special and ordinary shapes, href suppression for an inline shape visible with text, the size-only style for a horizontal rule, and an o:ink element whose `i` value is the Base64 of the stored image bytes. They should also check that the textbox stays open, or returns early, as it did before.